The in-memory database model has no way to represent a routine's arguments. Because of this, the PostgreSQL drop generator cannot emit "drop function" statements that carry the argument signature, such as "public.total(integer, out text)". Overloaded functions cannot be dropped unambiguously. The model needs arguments with a data type and a direction.

Today the basic Mod layer has BasicModRoutine, which only records a name, a routine kind and optional source. There is nothing that can hang under it as an argument. DasArgument now gives a direction enum, and BasicArgument adds a dataType on top of it. So I want a reusable Mod base class that is a BasicModElement of kind ObjectKind.ARGUMENT and implements BasicArgument. It should sit beside BasicModRoutine, where the other Basic Mod classes live. Dialects like PostgresModArgument can then subclass it instead of each reimplementing it. I make it open for that reason. dataType is a var to match how the other Mod elements allow mutation.

Direction defaults to IN, which is the common case, so most construction sites can omit it. The getter is a Java-style getArgumentDirection override because DasArgument is a Java interface. RETURN and RESULT arguments, such as the unnamed return value, must also be representable; the generator is expected to skip them through isReturnOrResult. The Postgres test should pin this down: a function with an IN integer argument, an OUT text argument and an unnamed RETURN integer produces "drop function if exists public.total(integer, out text) cascade".